The Find screen shows two tabs, radio and music, but the pager only holds the radio page. Tapping the music tab or swiping does nothing useful. The music tab should open a working music page so both tabs match their titles.

Right now initData fills mDataList with two tab titles, but initViewPager only hands a FindRadioFragment to the FindPagerAdapter. The comment above initData even says the pager gets only the radio fragment. So the tab strip advertises a second page that the pager cannot show. The fix is to register a music fragment right after the radio one in the adapter. Then page positions line up with the title order: radio at 0, music at 1. I'd rather do this than drop the music title from mDataList, because the feature is meant to exist. FindMusicFragment needs to be written as its own class in the find.music package, and the comment should describe the new pairing.

The scroll listener is a singleton that each new view replaces, so I should probably check how the music page hooks into IScrollChangeListener and ScrollUiListener. That way scrolling one page doesn't leave the other in a stale state. A test should confirm the adapter count equals the number of titles, and that selecting index 1 shows the music fragment.